Several methods on the `ICameraEncryptionService` interface declare their Rx streams as carrying nullable values: the URL image decryption calls and `clearAllDeviceKeys`. Rx streams cannot actually emit null, so the signatures mislead callers into writing null handling that never runs. The declared types should match real behaviour.

Today `decryptImageListByUrl` returns an `Observable` of nullable `UrlImageDecryptResult`, `decryptImageByUrl` returns a `Single` of the same nullable type, and `clearAllDeviceKeys` returns `Single<Boolean?>`. Rx sources cannot deliver a null item; a null emission ends up as an error. So the `?` promises something that never happens. Kotlin callers are pushed into `?.`, `!!` or null branches for a case that cannot occur, while real failures arrive through `onError`. I want to drop the nullability from the type arguments and leave the parameters and the `maxConcurrency` default of 3 alone.

I am not wrapping results in `Optional` or a sentinel value. That would only make sense if "no result" were a real outcome, and nothing here suggests it is. Implementations still need checking so their declared return types match, whether they are Kotlin overrides or Java code without nullness annotations. Callers' now-redundant null handling can be cleaned up. The KDoc on `decryptImageByUrl` still calls its result nullable "like the list form", which no longer matches the signature, so that wording needs a look. A test should pin down that a successful decryption emits a non-null result and that a failure reaches subscribers as an error rather than as a null.